The friend-list adapter class is misspelled as "FrendsListAdapter". The typo makes the class harder to find and reads as sloppy next to FriendsListFragment, FriendsListActivity and FriendBean. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

This fragment holds a field of type FrendsListAdapter. When the friend list is loaded, it sorts friend_list with pinyinComparator, builds a fresh adapter around the handler so the adapter can post messages 8 and 9 back, then sets it on the listview and calls setList. The adapter class itself is declared and constructed under the misspelled name in the adapter package. I want a pure rename to FriendsListAdapter. I am not adding a deprecated alias or wrapper, because an alias would keep the wrong name alive. Nothing outside the app probably depends on this adapter.

Java ties the class name to its file name, so the adapter file moves along with its declaration and constructor. Every importer then has to follow: this fragment, FriendsListActivity, GroupContactsFragment, and the second FriendsListFragment. Each needs its import, its field type and its constructor call updated. I'll grep for "Frends" to catch anything left, including XML or proguard rules that may name the class. No test is needed beyond a clean compile and the friend list still populating as it did before.